The channel adapter code is hard to read because its parameter and local names carry no meaning. In the activity adapter, the lifecycle callbacks take arguments called paramActivity, paramInt1, paramInt2, paramIntent and arg0. The resource-lookup helper names its type argument resId, which is misleading. In the user adapter's login flow, a string holding the orientation setting is called isLandscape, and the login callback's arguments are called flag and msg. Names should say what each value actually is, so maintainers can follow the code. Behaviour must stay exactly the same.

In ActivityAdapter, getResId(String name, String resId) passes its second argument to getIdentifier as the resource type. That argument is a kind such as a layout or string, not an id, so calling it resId invites misuse. The lifecycle overrides use placeholder names. onActivityResult takes paramActivity, paramInt1, paramInt2 and paramIntent. onDestroy takes arg0. onApplicationInit takes paramContext. I want to rename these to type, activity, requestCode, resultCode, data, appContext and intent, following the usual Android callback conventions. Java parameter names are not part of a method's signature, so the overrides of IActivityAdapter still match. Callers of the static getResId are unaffected because they pass arguments by position.

In the bodies, only onApplicationInit and onCreate use their parameters. They assign the static context from appContext, and from activity.getApplicationContext(). Those uses must be renamed in step. onDestroy still clears context to null, and the log calls stay as they are.

In UserAdapter, the value read for "screenOrientation" is a string compared against "landscape", not a boolean, so isLandscape misdescribes it. I'll name it screenOrientation. The mapping stays the same: 2 for landscape, 1 otherwise. The LoginListener.login_msg arguments become sessionid, uid and password. The int is forwarded through String.valueOf into loginSuccessed, so its use must be renamed along with it. I'm inferring the meanings of the first and third arguments from the SDK's login contract, and that is worth confirming. The third argument is still unused, and the uid is still passed twice, as it is today.

I'm deliberately not touching behaviour. That includes the static context being nulled in onDestroy, which would affect getResId afterwards. A test can only pin down that nothing changes. The project must compile with both adapters still satisfying their interfaces. getResId must return the same identifiers for the same name and type. The orientation passed to show must stay 2 for "landscape" and 1 otherwise.